The SMS and email login dialogs hard-code the login type as bare numbers: 10 for SMS and 11 for email. The same magic numbers appear in the cancel events and in the thirdLogin, thirdBind and thirdUnBind calls. Nothing ties them to a shared definition, so a typo or a future renumbering could quietly split the event tag from the request type. These should refer to the SDK's common login-type definitions instead.

In the SMS login dialog, cancel() handles two cases. Type 0 writes "type" 10 with status 0 and reports 10005 to the login callback. Type 1 writes "type" 10 with status 1 and reports 10020 to the bind callback. Any other type reports nothing. The SMS verify dialog uses the same 10, both in its cancel() and in its thirdLogin/thirdBind/thirdUnBind calls, and a comment there says the two match. The email dialogs use 11 in the same way. That agreement holds only by convention, so I want every site to read the value from the LoginType entry in the common package: LoginType.sms.value and LoginType.email.value. A local constant per dialog is the other option the code invites, but it would just copy the number into several places again.

This is meant to be a pure rename. I need to check that LoginType.sms.value is exactly 10 and LoginType.email.value is exactly 11, so the JSON sent in SDKEvent and the server request type stay the same. The branch structure, status values and callback codes stay as they are, and the comment naming type 10 should name LoginType.sms instead. A test should cancel with type 0 and with type 1 and assert "type" is still 10 in both cases. It should also assert that an unrecognised type still reports nothing.